After face-swapping, each swapped face should show exactly what lies under the other face box as the user placed it. Today the stickers can show the wrong part of the photo and ignore the crops already prepared for each face. Each sticker should show the other box's prepared pixels, masked and scaled to fit its own box.

When the swap is built, each Sticker takes a fresh Bitmap.createBitmap crop from `image`, using the other face's left, top, width and height cast to int. That crop is masked with applyMask, scaled to this box's width and height, and placed at this box's left and top. The method already has newBitmap1 and newBitmap2 in scope, which are probably the per-face crops it has made ready. They may already be mapped from the on-screen boxes to the photo and carry any mirroring. The inline crop bypasses them. It probably reads from the wrong place whenever `image` is not at screen scale, and it can fail when a box reaches past the bitmap's edge.

The fix is to hand newBitmap2 to firstSticker and newBitmap1 to secondSticker, so each sticker still gets the other face. The masking, scaling, placement and setIndex calls stay as they are. I still need to check that the two crops are built before this point on every path and hold the regions I expect. A test should load a gradient photo, swap, and check that a pixel in each box comes from the other box's place in the photo.